Series is made Parcelable by a hand-written writeToParcel covering about a hundred fields. It only works if that order exactly matches the separate creator that reads it back. Adding, removing or reordering a constructor field silently corrupts every Series passed through a Bundle or Intent, and nothing flags the mismatch. I want Series to parcel and unparcel from its constructor properties alone, with no hand-kept field order to maintain. Nested models and list-local state should behave as they do today, and the neighbouring shared models that follow the same pattern should get the same treatment.

Right now Series implements Parcelable itself. Its writeToParcel writes each constructor property in turn: strings, ints, longs, booleans as 0/1 ints, and nested Parcelables and lists through private helpers in the companion. Those helpers are writeNullable, writeNullableLong, writeNullableList and writeList, each of which writes a 0/1 presence flag or a size before the payload. Reading is a separate job. CREATOR is an unchecked cast of TypedParcelCreator2(12), and the only thing keeping the two sides aligned is the comment saying the order must stay the one that creator reads.

That coupling is the problem. The writer lives in this class and the reader lives somewhere else, keyed by an opaque integer, so a new field in the data class has to be added in two places in exactly the right position. If either is missed, every field after that point decodes wrong at runtime. With this many properties, some of them nullable Long or nullable List, that is easy to get wrong and hard to spot in review.

I'm going to annotate Series with @Parcelize and delete describeContents, writeToParcel, the companion with CREATOR, and all four write helpers. The compiler plugin then generates both the writer and the reader from the primary constructor, so they cannot drift apart. I considered keeping the manual writer and adding a matching hand-written createFromParcel next to it. That would at least put both halves in one file, but it still leaves two long lists to keep in step, which is the same failure mode. Parcelize removes it. The import of TypedParcelCreator2 goes away. Whether that creator class, and index 12 in particular, still has other callers needs a look, since it may now be dead.

Some edge cases. Parcelize only parcels primary-constructor properties. The class comment says the four list-position fields are not parcelled and that the @Transient fields are list state. I need to confirm those are declared in the body and not in the constructor, so they keep arriving as defaults after unparcelling. The plugin will probably warn about them, and @IgnoredOnParcel can quiet that. VisibilityTracker's own state is not carried across either, which I believe matches today, because the manual writer never touched it.

Every constructor type has to be parcelable by the plugin. That covers TheaterItemData, the list card, Episode, UgcVideo, the colour style, the unlock info and the various tag lists. That is why Episode, UgcVideo and SeriesListCard are moving to @Parcelize alongside this class, and the remaining nested models need checking too.

The wire format will change, so nothing may depend on a parcel written by an older build. That is fine for Intents and Bundles within one app version, but anything that persists parcel bytes would break and is worth searching for. The module also needs the kotlin-parcelize plugin applied. Afterwards the android.os.Parcel import is probably unused.

A test should round-trip a fully populated Series through a Parcel and assert equality. It needs several variants: nested objects both null and present, null versus empty lists, actorListId as null and as 0L so the two stay distinct, and every boolean flipped. It should also confirm that the transient and list-position fields come back at their defaults instead of at the values they held before writing.